The header's API has been reworked: operations on it now go by different names, and its old enable/disable call no longer matches. The view controller must keep locking the header's interaction while a game is set up and unlocking it once the game starts, with no change in behaviour.

Right now the view controller toggles the header through `setEnabled`. It calls `setEnabled(false)` when a new game is assigned, next to `layoutBadges(false)` on the summary badge container. It calls `setEnabled(true)` in `onGameStarted`, next to `layoutBadges(true)`. The header's methods are being renamed throughout the project. Other callers are moving from `show()` to `setExpanded(true)` and from `getSelector()` to `getFlicker()`. The interaction toggle is now `setInteractive`, so these two calls have to follow it or they will probably stop compiling, or hit an inherited generic `setEnabled` that means something else.

I will only swap the method name at both sites. The booleans, their order around the badge layout, and the null check on the badge container stay as they are. I still need to check that `setInteractive` on the header does everything the old toggle did, and search for any other callers of the old name. A test should check that the header is not interactive after a game is assigned and becomes interactive once the game-started event fires.